The transaction-result request no longer fits the rest of the payment code. Its success handler still takes a plain Object, while the request is declared for a ReturnCodeAndMessageEntity response and sibling requests now take their typed response. It also still calls the payment-result builder's old factory method and the old return-code ordinal mapping, both of which have been renamed elsewhere. The class should build again against the current APIs. Every path must produce the same PaymentResult as today: the null response, the empty return code, the "4001" special case, and the error fallback.

Today TransactionResultRequest extends ApiRequest parameterised on ReturnCodeAndMessageEntity, but its onSuccess override takes an Object and casts it straight back to ReturnCodeAndMessageEntity. Inside, every outcome goes through PaymentResultBuilder.create. The empty-return-code branch passes a null entity and the generic error string. Case 1 of the switch passes the transaction result entity with either an empty message and the outer returnCode, when getFiscReturnCode equals "4001", or with the entity's own fisc message and code. The fallback passes the entity with "(" + returnCode + ") " prefixed to the error string. The failure handler at the bottom builds a result with a null entity, the error string and an empty code. The switch reads ReturnCodeOrdinals.ordinals.

The need comes from changes around this class rather than inside it. The builder's static factory is now called build, and the ordinal mapping class is now ReturnCodeSwitchMap5. Sibling requests such as OrderInformationRequest and UpdateEInvoiceVehicleRequest are moving their overrides from Object to the typed entity. That suggests ApiRequest now declares the callback in terms of its type parameter, so an Object override probably no longer matches it. I still need to confirm that in ApiRequest itself. Until it matches, the file does not compile.

I want the smallest change that restores that fit. I will retype the onSuccess parameter to ReturnCodeAndMessageEntity, switch every create call to build, and point the switch at ReturnCodeSwitchMap5.ordinals. I considered a forwarding create method on the builder, or keeping an Object overload next to the typed one. Both would leave two names for the same thing, and an Object overload could quietly go unused if dispatch goes to the typed signature. The existing cast to ReturnCodeAndMessageEntity becomes redundant once the parameter is typed. Removing it is optional, and I will leave it so the body stays as it is. The Preconditions.checkNotNullExpressionValue message strings still mention generatePaymentR…; they are only labels, so I leave them alone.

The behaviour must not move. A null response still produces no callback at all, because the null check happens before any builder call. An empty returnCode still yields the null-entity result carrying the generic error string and that empty code. Case 1 still needs a non-null transaction result entity, and the "4001" comparison still uses Preconditions.areEqual on getFiscReturnCode. A byString that is null, or an ordinal that maps to a case other than 1, still falls through to the prefixed error message with the possibly null entity. I need to check that ReturnCodeSwitchMap5.ordinals is indexed by the same enum's ordinal() and maps the success code to 1, exactly as the old table did. If it does not, case 1 would silently route to the fallback.

Other code has to change with this. The sibling request classes get the same parameter retyping. PaymentServiceImpl's anonymous callbacks have to match the renamed callback methods, such as onLogout, onMaintenance, onFailure and onResult, and it swaps SessionManager.reconnect for SessionTimer.restart. I should search for any other callers of PaymentResultBuilder.create or ReturnCodeOrdinals so nothing is left pointing at the old names.

Tests should pin each branch to its exact PaymentResult. A null response must reach no listener call. An empty return code must give the error string with an empty or matching code and no entity. A mapped success code with fisc code "4001" must give an empty message and the outer return code. Another fisc code must pass through its own message and code. An unmapped code such as X1 must give "(X1) " followed by the error string. The failure path must give the error string with an empty code.